MainActivity, like the review list and review detail screens, extends the framework's BaseActivity as a raw type. Because of that, every use of the view binding has to be cast by hand to ActivityMainBinding, and the tab-switching and pager setup code is full of these repeated casts. This makes the code noisy. It also means the compiler cannot tell us if the binding type and the layout ever drift apart. I want the main screen to declare its binding type once, so the view references are checked at compile time. Tab and page behaviour should stay exactly as it is today.

Right now MainActivity extends BaseActivity without type arguments and implements BaseView. The inherited binding field is therefore seen as the base binding type. Each access to mainPage, rbOne, rbTwo, rbThree and rbMy goes through an explicit ((ActivityMainBinding) binding) cast. That happens in the onCheckedChangeListener switch that maps R.id.rb_one, rb_two, rb_three and rb_my to pager positions 0 through 3. It also happens in the setup code that fills radiobuttons, configures the ViewPager2 and attaches the checked-change listener to each button. The casts work at runtime, but they only hold by convention: nothing ties the activity's declared type to the binding it actually inflates.

The root cause is the raw use of BaseActivity. Since the base class is generic, I want to parameterize it as BaseActivity<ActivityMainBinding, BasePresenter>. Then the field is typed as ActivityMainBinding everywhere in the class and every cast becomes redundant. I pick BasePresenter for the second argument because this screen uses no dedicated presenter. That needs an import of com.viterbi.common.base.BasePresenter. I should still check how BaseActivity declares its bounds, to confirm BasePresenter satisfies them.

There is a narrower alternative: a local typed variable or a private getter that does the cast once. That would tidy the call sites but leave the class raw, so the compiler still could not see the real binding type. Generic parameterization removes the unchecked conversion at its source, and it matches how the base class is meant to be used. I am doing the same thing in ReviewShowActivity with ActivityReviewShowBinding and in ReviewItemShowActivity with ActivityReviewItemShowBinding. That way the activities converge on one pattern instead of each keeping its own casts.

Behaviour must not change. The call targets stay identical: setCurrentItem with the same indices, setOffscreenPageLimit(radiobuttons.size()), setAdapter with the MainPager2Adapter, and the registerOnPageChangeCallback whose onPageSelected temporarily detaches the listener while checking the matching button. The button-to-page mapping and the order in which buttons are added to radiobuttons also stay the same, since onPageSelected probably indexes into that list by position. PermissionHelper.getInstance().onMainCreated(this) is untouched. I need to be careful not to skip any cast site. A leftover cast would still compile, but it would be inconsistent. A missed generic on the class declaration would make the bare field accesses fail to compile, which is a useful signal.

One thing worth checking is whether BaseActivity's abstract or overridden methods have signatures that mention the type parameters. If so, MainActivity's overrides may need matching generics or will trigger warnings. I also want to confirm that the layout id the activity supplies to the base class really inflates activity_main. A mismatched type argument would still surface as a ClassCastException at the binding access in MainActivity, where the compiler now inserts the cast, so it has to match.

For verification, compiling is the main guard, since the whole change is type-level. A quick instrumented or manual check should confirm the two-way sync still holds. Tapping each of the four radio buttons should move the pager to positions 0, 1, 2 and 3 respectively. Swiping the pager should check the corresponding button without bouncing back to another page. Applying the same check to the review list (refresh and item click) and detail screens would confirm they still bind their RecyclerViews correctly.